Several classes hold references and collections as raw types: weak and soft references, the pending request list, and the saved-state creator. Every read then needs a cast, and tests have to cast what the creator returns. These should carry their element types so reads are checked at compile time and the casts can go.

Right now SlidingPanel.SavedState.CREATOR is declared as a raw Parcelable.Creator. So createFromParcel hands back an Object, and the test in CustomViewsTest casts it to SlidingPanel.SavedState twice: once when it reads the state and once when it checks the round-tripped value. The same raw-type pattern shows up across the project. There are WeakReference fields for views, contexts and the TypedArray, a SoftReference to an ImageView, and the ArrayList of IconRequest in ActivityIconLoader. Each get or remove is followed by a cast.

I'm fixing the declarations rather than adding suppressions. Once CREATOR is typed as Parcelable.Creator<SavedState>, createFromParcel returns SavedState, and the test's casts become redundant. The test should drop them so it exercises the typed API directly. Its behavior stays the same: it still reads 42, writes 7 and reads it back, and checks that newArray(3) has length 3. I still need to confirm that SavedStateCreator actually implements Creator<SavedState>, or the typed assignment will fail to compile.